When a WeChat payment is started from the drone model list screen, the payment result never reaches that screen. The WeChat callback always sends the user back to either the replacement-service page or the activation page, so the user lands on the activation page and the model list is never told whether payment succeeded. Payments started from the model list should return there with the result, just as the other two entry points already do.

Today WXPayEntryActivity stores the payment outcome in WXYUANSHENGPEI and then picks the screen to reopen from WXTYPE. The choice is binary: 0 means ReplacementServiceActivity, and every other value, including -1, falls through to ActivationActivity. It then starts that activity with WX_PAY_TYPE as an extra and the SINGLE_TOP and CLEAR_TOP flags. The model list flow probably sets WXTYPE to a value of 2 through 4 before it launches payment. That value is not 0, so it lands on ActivationActivity, which is the wrong screen. Because of CLEAR_TOP, it may also rebuild the back stack around the wrong screen.

My fix is to add one branch to that conditional. WXTYPE values of 2 or higher route to NewSelectTableActivity, and 0 and 1 keep their current targets. I am using a range check instead of listing 2, 3 and 4 separately. The three values probably stand for different product types that all live on the same list screen, so one range check stays short. The catch is that any future code of 5 or above will also go to that screen. I also need to update the field's comment so it describes codes 2–4, and add the import. The fallback for -1 and 1 is unchanged.

I still need to confirm that NewSelectTableActivity reads WX_PAY_TYPE in onNewIntent or onResume, or reads WXYUANSHENGPEI, and that it resets WXTYPE once it has handled the result. A test should set WXTYPE to 0, 1, 2, 4 and -1 in turn and assert which activity each one resolves to, with the payType extra still attached.